The generated binding classes refer to their data-binding dependencies through short, unclear names such as u0.c_2 and v0.c_2.c. This makes them hard to read and hard to check against the library. They should use the real androidx data-binding types and text adapter directly, without changing any behaviour.

Today TierCardBindingImpl's constructor takes its binding component as u0.c_2. Its executeBindings writes pointsText through v0.c_2.c when the 6L dirty mask is set. From the call shape and the argument order (view, then text), v0.c_2.c is probably the text-setter adapter and u0.c_2 the DataBindingComponent. I will name them androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names rather than new imports so each call site stays on one line and no clash with existing imports is possible. The dirty-flag checks, slot counts and mapBindings call stay exactly as they are.

The same short names appear in the sibling bindings: TierItem, DetailDialog, TitleTips, ListItem and TierStrategy. TierStrategy also uses b1.l_2 for the lifecycle owner and b1.r_2 for MutableLiveData, so those need the same treatment in one pass. I still need to check that every caller passes a DataBindingComponent-compatible argument. A test should inflate the card and confirm that pointsText shows the resource string after a rebind, including when the value is null.